The live-score test for the Rodadas and Hoje tabs only uses games that already have a match address. In real data some games still have none, and such a game listed before the scored one may break the score lookup. The test should cover this case.

Today placarChegaNasRodadasENoHojeVivosJuntos serves the fixture data as it is, and every game in 1/tudo.json has a UrlConfronto. A pushed score is then delivered to both live tabs. That never runs into a game whose address is still null. The code that looks up the target game probably compares each game's UrlConfronto to the incoming one. If it calls equals on a null field of an earlier game, the lookup fails before it reaches the right game. That path is untested.

So I want to rewrite tudo.json after iniciarServidor and before iniciarApp. I will set flamengo-x-palmeiras to a null UrlConfronto. I will also give palmeiras-x-internacional a null UrlConfronto and move its Hora from inicio+120 to inicio-40, so it sorts ahead of the scored game in both the Rodadas and the Hoje lists. Reading and writing the file as UTF-8 keeps the accents intact.

One risk is that String.replace does nothing if the fixture text drifts. The literal strings must match the fixture exactly.

The lookups in the score handling for both fragments still need a look, and they should compare in a null-tolerant way. The test should pin down that the score still reaches both live tabs without failing.